The collision test that checks only flying enemies touch the player builds two enemies with about a dozen near-identical lines of setup. The only differences are the enemy slot and the type. This duplication makes the intent hard to read, and it invites copy-paste mistakes when more collision tests need an enemy sitting on the player. The setup should be shared so each enemy reads as a single line.

Right now onlyFlyingEnemiesCollideAndBothSidesTakeDamage configures g.enemies[0] and g.enemies[1] by hand. Each one gets setPosition(g.player.x, g.player.y), a type, hp 10, damage 6, and an 8 by 8 hit box. The tank and the flyer blocks are identical except for slot and type (0 versus 3). The test class already has a small static helper above this test that returns a configured sprite, so a sibling static helper that takes the GameScreen, the slot and the type and returns the sprite fits the existing style. A JUnit setup method would not fit, because each test wants different enemies.

The helper has to keep exactly the same values (hp 10, damage 6, hitW/hitH 8). The assertions depend on them: the tank stays at 10 hp, and the flyer drops to 8 from the dragon's contact damage. It also has to return the same array element rather than a copy, so that checkCollisions mutates the object the test asserts on. No production code changes. The test's expectations stay the same: ground enemies pass under the player, and flyers take damage.